Tidy up SimpleCache for readability. The expired-entry cleanup loop uses a cryptic two-letter variable name, and the demo main method casts cached values to String just to print them, which adds noise and wrongly suggests a cast is needed. Behaviour should stay the same.

SimpleCache first collects expired keys into expiredKeys by calling isExpired on each key. It then loops over that list with a variable named ek, calls removeItem on each, and clears the list. The name ek says nothing to a reader, so I'll rename it expiredKey to match the collection it iterates. It's a local rename only, and removal still happens after collection rather than during it.

The main method prints cache.getItem("item") three times, each with a (String) cast. String concatenation calls toString (or prints "null") on any object, so the cast adds nothing to the output. If getItem ever returned something other than a String, the cast would fail with a ClassCastException. I'll drop all three casts and keep the surrounding sleeps and empty catch blocks as they are. A check should confirm the demo prints the same three "item=" lines as before, including null once the item expires.